In the category picker, the result goes wrong after the screen is recreated, for example by rotating it. If I check a few subcategories, rotate, and then uncheck one, the returned selection no longer matches what the checkboxes show. The picker should return exactly the subcategories that are visibly checked, even after recreation, because users rotate mid-selection and then get the wrong filter.

Today onSaveInstanceState parcels a copy of expandableList.groups under CHECKED_STATE_MAP, and each Subcategory carries its own checked flag. onRestoreInstanceState puts that list back in place of the groups the activity built. The comment says plainly that selectedSubcategories is not part of this state, so after recreation the checkboxes come back checked but the selection list does not. It probably starts empty or holds objects from before the rebuild. The next toggle then adds or removes against a list that no longer matches the groups, and the result intent is built from it. I think the quickest fix is to parcel selectedSubcategories next to the groups under a new key and restore it in the same guarded branch. That keeps the existing save/restore pattern. The alternative is to rebuild the list from the restored groups' checked flags. That would also work, but it means walking every group here. One thing still needs a look: removal probably depends on Subcategory equality, because unparcelled objects are new instances that are not the same objects as those inside the restored groups.

The test should check several subcategories under "Daily needs", recreate the activity, uncheck one, and confirm the result holds only the one still checked.